The hero's stand-up collision check is unreliable. The frame thread answers it through shared fields, but the waiting thread may never see that answer, or may pick up an old probe left over from an earlier request. The check should always act on the reply to the current request.

The stand-up request sets waitingForCollision to true and then loops, checking the time since it started, until updateFrame clears that flag and stores a probe in pendingCollision. Both fields are plain instance fields written on one thread and read on another. Without any ordering guarantee, the waiting loop may keep reading a stale flag until it times out, or see the cleared flag before the new probe is visible. On top of that, pendingCollision is never reset before a new request, so a probe from an earlier stand-up can be taken as the current answer.

I make both fields volatile. That is the smallest fix that matches this simple flag handoff. A lock or a future would mean restructuring the code that updateFrame shares with this request, and that is more than this needs. I also set pendingCollision to null before raising the flag. That way, a non-null value seen after the flag clears must come from the new request. The ordering is important: the probe must be written before the flag is cleared, so that the volatile write of the flag publishes it. I still need to check that updateFrame writes in that order. The existing comment says that calling this on the frame thread always times out, and this fix does not change that. A test should run updateFrame on a second thread and assert that the returned probe is the fresh one, not the one left from an earlier request.